The dispatcher sets thread priorities with bare numbers (10 for background work, -4 while a React context is created). A reader has to trust the comments to know what those values mean. Nearby, an operation is read from a list entry through a cast it does not need. The goal is clearer code with no change in behaviour.

In RunnableDispatcher, one branch drops the current thread to priority 10 inside a try that ignores any Throwable, so the task still runs. Another branch raises the thread to -4 before logging VM_INIT and calling create() on the JavaScriptExecutorFactory. Both values sit as literals and only the comments explain them. Android already names these levels as THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_DISPLAY on android.os.Process. Using those constants makes the intent plain and keeps the calls in step with the platform's names. I'm relying on their values matching the comments (10 and -4), which is what keeps behaviour unchanged. The surrounding try/catch and the comments stay as they are, because the comments still describe the levels correctly.

In the loop over controller.operations, the code casts iterator.next() to OperationEntry and then casts its operation field to Operation again. That second cast only adds noise, probably because the field is already typed as Operation; that's worth a quick check. If it is, the cast goes. Since the iterator is raw, the cast to OperationEntry has to stay. No test should change. Any existing test that checks the priority calls should still see 10 and -4.